In the check's cart screen for shop pickup, the customer can't choose whether to spend their bonuses. The cart is always priced with the server's default. A promo code the back end rejects also shows no reason why it failed. Customers need to toggle bonus spending and see why a code was refused.

Today CartRepository.replaceProducts always sends null as the last field of CartRequest. That field is the bonus-spending flag, so the server decides whether bonuses are spent and the client has no way to ask for either choice. When the cart answer is mapped, cartPromoCode receives only the id, description, condition and limit, and it sets error to null. Any reason the back end gives for rejecting a code is therefore lost.

I'll thread a nullable useBonuses through the CartDataSource interface, CartUseCase.Params and the repository, and pass it into the request. I'm keeping it nullable rather than a plain Boolean because null keeps today's "as the server has it" behaviour, and existing callers don't need to change. For the codes, I'll read the new error field of PromoCodeResponse and pass it to cartPromoCode, which wraps it in PromoCodeError. A test should check that the cart request carries the chosen bonus flag and that a rejected code's error text reaches the Cart.